The data-binding list adapter is named BaseRecyclerAdapter2. The name says nothing about what sets it apart from BaseRecyclerAdapter, so readers of the order, payment and home screens cannot tell from it why one is used over the other. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the pay-success fragment keeps a BaseRecyclerAdapter2<GoodsInfo> field. It builds it once, with a null list and the recommended-goods item layout, then adds header type 1 with paymentDetails and registers itself as the child-click listener. The same class is used across the pay-failure fragment, the pay-order details activity, the home fragment and the home today and new-arrival views. In some places it sits beside the plain BaseRecyclerAdapter. The details activity even assigns one to a BaseRecyclerAdapter variable, so it is probably a subclass. The "2" suffix says nothing about that relationship.

I'm treating this as a rename to BindingRecyclerAdapter and nothing more. Constructor arguments, addHeader, setItemChildClickListener and the once-only construction guard all stay as they are. Every import, field type and constructor call in the dependent files has to move together, including the anonymous subclass that overrides getStableId. The adapter class itself needs its declaration renamed too, and I still need to check for references outside these screens. There is no logic to test. A clean compile and an unchanged list with its header on the success screen are what matter.